The Slovak message for EJPFD0053I (key PROD_SVC_INSTALLED_FIXES_1) says the listed items are fix packs. It is the same wording as EJPFD0051I, but this message reports installed interim fixes. When both messages print, a Slovak user sees two "fix packs" lists and cannot tell which is which. The text should name interim fixes, the same term the bundle already uses for them elsewhere.

In ServicesMessages_sk, PROD_SVC_INSTALLED_FIXES_1 currently reads "Nainštalované sú nasledujúce balíky opráv". That is word for word the text of PROD_SVC_INSTALLED_FIXPACKS_1 (EJPFD0051I). The neighbouring PROD_SVC_NO_FIXES_0 (EJPFD0054I) already uses "dočasné opravy" for interim fixes. So the mistake is only in this one string: it was probably copied from the fix-pack message. The other locales have the same error in the same key. German, French, Italian, Polish, Portuguese, Romanian, Swedish, Finnish and the Hebrew bundle (which holds English text) all get "interim fixes" wording there, so this is one sweep across the bundles.

I'll keep the existing Slovak term "dočasné opravy", escaped as do\u010Dasn\u00E9, rather than write a new translation, so the fix and no-fix messages match. Everything else in the string stays as it is: the EJPFD0053I prefix, the "\n {0}" placeholder with its space, and the key itself. Callers look the message up by key and argument, so no code changes. The fix-pack message keeps its current text. A test can load the sk bundle and check that the INSTALLED_FIXES and INSTALLED_FIXPACKS strings now differ, and that the fixes string contains the same interim-fix term as PROD_SVC_NO_FIXES_0.